When I type a name in an anvil (or any container screen's text field) and hit a letter that is also bound to sort the inventory, the mod sorts instead of letting the letter be typed. Keys typed into a focused text box should go to the text box.

Right now, every container screen gets an allowKeyPress listener from ScreenKeyboardEvents. That listener matches the raw key against sortInventoryKey and the other bindings through method_1417 and returns false on a match, which consumes the key. It never asks what has focus. So on an anvil, typing a letter that matches a binding triggers the action, and the character never reaches the name field. The cleanest fix is to check the screen's focused element, method_25399, at the very start of the listener. If it is a class_342 text field, return true so the screen handles the key as usual.

I could instead check each binding separately, or filter by key code, but one early return covers every binding and any modifier mix. An unfocused field still lets the bindings work. A test should confirm a bound key types into a focused anvil field, and that it still sorts once focus leaves the field.